The generated-style binding classes for notification rows, subscription plans, plan details and people details do not line up with the androidx data binding library. They call and override methods with short, unclear names, take a bindingComponent of an unclear type, tag the root view through an unclear constant, and import listener types from the wrong package location. As a result they do not build cleanly against the real library, and they are hard to read or maintain. Each binding should use the library's own types and method names, with its binding behaviour unchanged.

Right now NotificationItemBinding extends NotificationBinding but speaks a vocabulary nothing else recognises. Its constructors take an e.l.d_2 as the binding component and map views through ViewDataBinding.k. The root is tagged with e.l.g.a.dataBinding. It overrides c(), g(), h() and o(), and it calls b(), m() and f(), plus d.a.b.a.a.s0 for text. From the bodies the roles are clear. c() takes and clears dirtyFlags under the lock and pushes values into the views. g() reports whether flags remain. h() sets dirtyFlags to 4 and asks for a rebind. o() dispatches variable id 5 to the notification and id 3 to the listener. f() resolves a colour for a view, and s0 sets text on a TextView. So each of these is a library entry point hiding behind a name I can't trace.

The fix is to rename each one to its androidx counterpart while keeping every body the same. The component type becomes androidx.databinding.DataBindingComponent, and the view mapping uses mapBindings with the same count of 5 and the same viewIds. setRootTag replaces the manual tag. c, g, h and o become executeBindings, hasPendingBindings, invalidateAll and setVariable. b and m become notifyPropertyChanged and requestRebind, f becomes getColorFromResource, and text goes through TextViewBindingAdapter.setText. I considered keeping a small local shim that forwards the short names, but that would only preserve the confusion. Binding against the library directly is what lets these classes compile and be read. The other binding classes get the same treatment. They also swap e.b.l.a.a.b for AppCompatResources.getDrawable, ViewDataBinding.d_2 for IncludedLayouts with setIncludes, and a local ViewExtensions.bindText for TextViewBindingAdapter.setText.

Once the class really extends the library's ViewDataBinding, the abstract onFieldChange has to be implemented. This binding observes no fields, since the super call passes 0 local field ids, so it simply returns false. The click callback invoked by ClickListener is renamed from _internalCallbackOnItemClick to onItemClick. The ClickListener interface under app.ui.listener must declare that exact name, or the @Override breaks, so I still need to check it and the other implementers.

The listener imports also need fixing. NotificationListener lives inside NotificationAdapter, and PlanClickListener lives inside SubscriptionPlanAdapter, so the imports point at those nested types. Whatever code sets these listeners probably needs no change, but it is worth a look.

The flag logic should stay exactly as it is. The 0x5 mask still gates the background and the three text views, and 0x4 still attaches the click listener. Notification changes still raise 0x1, and listener changes raise 0x2. invalidateAll is still called once at the end of the constructor, after clickListener exists, so the first executeBindings never attaches a null listener. A null notification still passes through to the listener on click, and unknown variable ids still make setVariable return false.

A test should inflate the row and check these points. setVariable(5, item) and setVariable(3, listener) return true, and an unrelated id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. The title, message and date texts appear on their views. The root background is white for a read item and app_bg_light_grey for an unread one. A click on the root calls the listener with the bound notification. The same checks on PlanDetailsBindingImpl cover the TextViewBindingAdapter swap and the visibility rule for an empty title key.